In the player profile adapter, the local variable holding the total skill count for a path is named `unumberOfSkills`. The extra leading "u" looks like a typo and makes the skill-progress code harder to read and search. Please give it a clear name that matches what it holds. The progress bar weights and the percentage label must keep behaving exactly as they do now, including the "0%" shown when a path has no skills.

In the binding code for each path row, `unumberOfSkills` starts at 0. Inside a try block it takes `pathSkill.getSkills().getCount()`, and the catch resets it to 0. The accomplished count goes into `accomplishedSkillsFraction`. The variable is then read twice. The left view's layout weight is the total minus the accomplished count, and the progress is the accomplished count divided by the total, times 100. That value is cast to int for the label. The name is wrong only because of the stray "u". It does not mean unsigned or anything else, and the value is a plain float count.

I'll rename it to `numberOfSkills` at the declaration, at both assignments and at both reads. It is a local variable, so nothing outside this block can refer to it, and no other code has to change. I'm not touching the logic. That includes the 0/0 case the existing comment describes, where the float division gives NaN, the int cast turns it into 0, and the label reads "0%". Same with the 3-of-4 example giving weights 3 and 1 and a 75% label. I also leave the misleading `accomplishedSkillsFraction` name alone, because it holds a count and not a fraction. Renaming it too would widen the change, so it's better done separately if at all.

No new test is needed for a pure rename, and the build compiling is the main check. If row-binding tests exist, they should still show 75% with weights 3 and 1 for 3 of 4 skills, and "0%" when there are no skills or the lookup throws.